The reader shows an issue's date the same way no matter how often the title is published. For monthly or rarer titles, a full day-level date is misleading. It should show just the month and year. Daily and weekly titles, and titles with no stated periodicity, should keep the full date. Issues without a date should get no date.

Today the Utils object has no shared way to turn a KCIssue's date into display text that depends on periodicity, so callers format the date themselves. The periodicity lives on the title, reached through issue.parentVersion?.parentTitle?.periodicity. Any link in that chain can be null, and so can issue.date. I'll add a static helper that takes the issue and the caller's DateFormat and returns a nullable String. It returns null when there is no date. It falls back to the caller's format when periodicity is missing, "daily" or "weekly". It uses a month-year pattern in the default locale for everything else.

I compare the periodicity in lowercase with Locale.ROOT, so the server's casing doesn't matter and a Turkish locale can't break the match. I use "LLLL" (the standalone month form) rather than "MMMM", so languages that inflect month names get the nominative form. Callers probably still need a look to switch over to the helper. A test should pin down the null date, the null-periodicity fallback, mixed-case "Weekly", and a monthly title producing month and year.